The two slide transitions in EditNoteActivity, slideIn and slideOut, set their duration, attach their listener and override the end callback through methods with unclear names (w0, a, d). Nobody can tell what they do, and they probably don't match the transition library's public API. They should use the library's named methods, keep the 250 ms slide, and run each callback when the slide finishes.

Right now slideIn and slideOut each build a Slide, call w0(250L) on it, register a TransitionListenerAdapter through a(...), and override d(...) so that it calls super and then runs runAfterEnter or runBeforeExit. Nothing in the file says what w0, a or d mean. From the way they are used, they are probably setDuration, addListener and onTransitionEnd, but if d were actually a different callback, the runnables would fire at the wrong time. I am switching to the public names so that @Override is checked against the real adapter method and the intent is plain. Because slideOut also runs its runnable on the end callback, runBeforeExit actually runs after the slide finishes, not before. I am keeping that behaviour as it is.

The same pattern shows up in other slide helpers such as BaseInputFragment, WritingInputDialog and AnswerCardHelper. They should be moved over alongside this file. Any leftover override of d, or calls like v(...), still need a look. A test should check that each runnable runs exactly once, only after the 250 ms slide ends, for both slideIn and slideOut.